CallDetailsViewModel, along with the conversation, messaging-settings and journal-entry view models, still gets its dependencies the old way. It takes two plain CoroutineDispatcher parameters, and nothing at injection time tells them apart. These screens need to be provided through Hilt like the rest of the app. Each one must get the correct main and IO dispatcher without any hand-written factory. The screens should also build cleanly against the current shared APIs, since several named arguments they pass no longer match. Call details must keep working exactly as it does now: loading, badge decrement, menus, navigation and upgrade prompts.

Right now CallDetailsViewModel is a class with an @Inject constructor. It takes callingService, badgeManager, prefs, downloadManager, a SavedStateHandle and two unqualified CoroutineDispatcher parameters, mainDispatcher and ioDispatcher, and passes the last two to BaseViewModel. Under Hilt that cannot resolve. The graph holds two bindings of the same type, so the compiler fails rather than picking one. The ViewModel also isn't annotated for Hilt's ViewModel component, so SavedStateHandle won't be supplied the way Hilt supplies it to view models.

The fix is to annotate the class with @HiltViewModel and qualify the two dispatcher parameters with the project's @MainDispatcher and @IoDispatcher qualifiers. Those qualifiers live under utilities.hilt.annotation. I could split BaseViewModel or inject a single dispatcher provider object instead, but the other view models in this migration keep the same constructor shape and only add qualifiers. Following that keeps the change small and uniform. The order of arguments to BaseViewModel(mainDispatcher, ioDispatcher) stays as is. What matters is that each qualifier sits on the right parameter, because swapping them would compile but run work on the wrong thread.

Several call sites in this file use named arguments that no longer match the shared types, so I have to update them as well. ShowOptionsMenuUiState takes menuResId, not menuRes, both in the menuState observer and in getMenu(). badgeManager.updateBadgeCount names its first parameter badgeUpdateType. Logger.i takes throwable rather than e. CallUpdatedUiState expects imageRes and tintRes where this file now passes descriptionResId and iconTintResId. EmailRecordArgs wants itemId rather than itemID. OnUpgradePlanClickedUiState takes type. Each of these is a rename only. The values passed stay exactly the same, so behaviour doesn't change. The other view models get matching fixes, such as Logger.e/i/d with throwable and the updateBadgeCount rename.

I want to be careful about one thing with CallUpdatedUiState. The old names described an image as a "description" resource. The new names are imageRes and tintRes, and they take CallingUiUtils.getCallTypeImageRes and getIconTintRes. I should confirm that the fragment reads those fields for the icon and the tint, and that the old naming wasn't hiding a content-description use. Other edge cases are unaffected. The voicemail badge decrement still runs only when the call is a VOICEMAIL, is unseen, and hasUpdatedBadgeCount isn't true. The initialization error path still posts the error message before logging.

Beyond this file, the hosting fragment probably needs to switch to Hilt's viewModels() delegate and be marked as an Android entry point. Any existing ViewModelFactory or multibinding entry for CallDetailsViewModel would then be dead and should go. The qualifier annotations must have matching @Provides bindings in a Hilt module. I still need to check that, rather than assume it.

For tests, the unit tests construct the ViewModel directly, so they only need updating if they use named arguments. The more valuable check is an injection test, or at least a successful Hilt compile, to confirm the graph resolves. Beyond that, tests should pin down that the voicemail-unseen path calls updateBadgeCount once with Decrement and Calling. They should check that onUpgradePlanClicked emits the current subscriptionType, and that getMenu() falls back to menu_phone_call_details when menuState has no value.